The adapter's convert override takes its item parameter and then copies it into a second local through a cast to the same type it already has. This adds noise and an extra name for one value. Drop the redundant cast so the code is easier to read, with no change in behavior.

In UserFeedItemProvider, convert receives an Action named item and then declares Action action = (Action) item. The cast does nothing, because the adapter is typed BaseQuickAdapter<Action, BaseViewHolder> and item is already an Action. The body then uses only action. It loads the avatar through CommonUtils.loadImage, sets the nick text, and picks the nick color by whether getMember() equals 1. The simplest fix is to rename the parameter to action and delete the local, so none of the body has to change. Renaming every use to item would also work, but it touches far more lines for no gain. The parameter name plays no part in override matching, so the override still applies.

FeedAdapter has the same pattern with FeedExtra, and I am cleaning that up the same way. Other adapters probably follow it too, so I still need to search for them. There is no new behavior to test. A build plus the existing binding tests, if there are any, should show that the avatar, nick and color behave the same as before.